The UpdateService intent-extra key constant is named with a "DBL" prefix, but its string value is "BdlUpdateCache", meaning a bundle key. The misspelled name confuses readers. The constant's name should match its meaning everywhere it is used, and its value and behaviour should stay the same.

UpdateService exposes a public constant, DBL_KEY_UPDATE_CACHE, whose value is "BdlUpdateCache". Callers use it to tag intents with the kind of work requested. The notification factory uses it for the progress notice's PendingIntent, with WORK_UPDATE_PROGRESS. createStartIntent uses it, and the service's intent handling reads it back to choose between boot, alarm and progress work. The prefix reads as "double", while the value says bundle. I want the name to be BDL_KEY_UPDATE_CACHE so it agrees with the string. I'm keeping the string value itself, because that is what goes into the extras bundle. If it changed, intents already queued or PendingIntents already built would carry the old key, and the service would log "not found" and return.

This is a rename only, so every reference has to change together, or the build breaks. That covers the service, the notification factory, and the BootReceiverTest assertion. I should also grep for any other callers. The existing BootReceiverTest, which checks that WORK_BOOT_RECEIVED arrives under this key, is enough to show that the wiring still works. The stale "Dbl_Key_Updadte_cache" log text could be tidied later, but I'm not changing it here.